The main screen's tabs misbehave in two situations. After the activity is recreated, for example on rotation or when the process is restored, the old tab fragments come back from the fragment manager, but the activity no longer knows about them. Opening a tab then stacks a second copy over the restored one. When there is no session, each tab visit adds a fresh fragment while the old one is only hidden, so stale fragments pile up in the container. Separately, the static `instance` keeps pointing at a destroyed activity. Each tab should have exactly one live fragment, and nothing should hold a dead activity.

Today `onCreate` sets up `fragmentManager` with `getFragmentManager()`, but `homeFragment`, `productFragment`, `workFragment` and `mineFragment` start out null in every new activity instance. When the system recreates the activity, the platform FragmentManager restores the fragments that were added before. The fields do not point at them, so the first `showTab` call for a tab sees null, builds a new fragment and adds it to `R.id.content` next to the restored one. The restored copy is never hidden or shown by the activity, because nothing refers to it. That leaves overlapping, orphaned fragments on screen.

The fix is to look the restored fragments up right after `fragmentManager` is obtained. That needs a stable key, and the adds currently use the two-argument `transaction.add(R.id.content, fragment)`, which sets no tag. So each add should carry a tag ("home", "product", "work", "mine"), and `onCreate` should call `findFragmentByTag` with the same strings to refill the fields. On a fresh start these lookups return null and behaviour stays as it is now. I could save the fragments' state myself, or use container IDs, but tags are the simplest way to find them again, because the manager already keeps the fragments. The tag strings have to match exactly between the add and the lookup, so I need to keep them consistent in both places.

The `needLogin` path has its own leak. When `JSESSIONID` is empty, each case replaces the field with a new fragment even if one exists. The comment says the previous one "was already hidden above", which probably refers to a hide-all step earlier in `showTab`. Hidden still means attached, though. Every logged-out tap adds one more fragment under the same container, and the old field value is dropped. Once tags are in play this also gets worse: `findFragmentByTag` could return any of several fragments sharing a tag. So before building the replacement, I remove the existing fragment in the same transaction when the field is non-null. The comment should then say the previous one is removed.

The product tab needs care. Its `productIndex` argument is only set when the fragment is created. A restored `ProductFragment` keeps its original arguments, and later visits go through `selectTab(productIndex)` in the reuse branch, so restoring it by tag fits the path that already exists. `homeFragment.loadProducts()` and `workFragment.loadWaitTasks()` will now also run on restored fragments the first time their tab is shown. That should be fine, but whether they are safe to call before the fragment's view is ready still needs a look. The casts in the lookups assume nothing else adds a fragment under these tags, which I should confirm across the project.

The static `instance` field is assigned on creation and never cleared, so a destroyed MainActivity stays reachable through it. I add an `onDestroy` override that nulls it, but only when `instance == this`. During recreation the old activity's `onDestroy` runs before the new one's `onCreate`, but a newer instance started while the old one is still alive may be created first, and an unconditional clear would then wipe the live reference. Callers of `MainActivity.instance` probably need null checks already; that is worth checking. I update the field's comment to say it is cleared on destroy. This is part of a wider cleanup of context leaks. `SecondCarAdapter`'s static `context` becomes an instance field, and the approve-list screen re-enables refresh and rolls back its page index when a load fails.

A test should rotate the main screen on a tab, switch tabs, and assert that the fragment manager holds exactly one fragment per tag. With an empty session, it should tap the same tab repeatedly and assert that the fragment count in `R.id.content` does not grow. A third check should destroy the activity and confirm `MainActivity.instance` is null, and that it stays non-null when a newer instance was created first.